The video list item holder refers to its player builder, its playback callback, its mute switch and its image loader through short, unclear names such as `eb.a`, `gb.b`, `cb.d_2.D().v(...)` and `m4.c_2.D(...).s(...).p1(...)`. Callback methods like `J`, `m0`, `q0` and `v` give no hint of when they fire. That makes the fullscreen, mute and preview-countdown logic hard to read or change safely. The holder should read in terms of the GSYVideoPlayer and Glide APIs the project already depends on, with exactly the same playback, mute, cover and VIP-overlay behaviour as today.

Today `VideoViewHolder` keeps a `videoBuilder` of type `eb.a`, created in the constructor next to the code-built `coverImage`. `bind` loads the cover through `m4.c_2.D(context).s(url).p1(coverImage)`. It sends a header map with the video request and configures the player with an anonymous `gb.b` callback. That callback overrides four methods. `J` turns mute on with `cb.d_2.D().v(true)`. `m0` turns it off only when the player is not fullscreen and then drives the non-SVIP countdown overlay. `q0` turns mute off and writes `objects[0]` into the fullscreen title. `v` hides `openVipPlayingLayout` and shows `openVipLayout` when `UserSettings.isVipActive()`. The logic works, but every name hides what it means, so the code is hard to read and easy to break.

The fix is a rename onto the real library API. The builder becomes `GSYVideoOptionBuilder` and the callback base becomes `GSYSampleCallBack`. The mute switch becomes `GSYVideoManager.instance().setNeedMute(...)`. The cover load becomes `Glide.with(context).load(...).into(coverImage)`. These match the setters already chained on the builder (`setShowFullAnimation`, `setNeedLockFull`, `setPlayPosition`, `setVideoAllCallBack`, `setMapHeadData`), which already use the library's own names. Only the type and the callback-method names need to follow.

The risky part is mapping each callback to the right event, because a wrong match would still compile and quietly move the mute or overlay logic. I read each body to decide. `J` mutes after leaving fullscreen, so it is `onQuitFullscreen`. `m0` checks `isIfCurrentIsFullscreen()` and starts the countdown, so it is `onPrepared`. `q0` sets the fullscreen title from `objects[0]`, so it is `onEnterFullscreen`. `v` runs the end-of-preview VIP handling, so it is `onAutoComplete`. Each override must still call `super` with the same arguments. The boolean passed to `setNeedMute` must match the one passed to `v` today: true on quitting fullscreen, false on entering, and false on prepared only when not fullscreen.

For the cover I considered the project's `ImageLoader.withView(...)` wrapper, which other adapters use. But this call passes a `Context`, not a view, and the cover `ImageView` is created in code and may not be attached yet. Going straight to `Glide.with(context)` keeps the same lifecycle scope as the current call. Routing through the wrapper could change which request manager owns the load, so I'll keep the direct call.

Edge cases stay as they are, since this work changes no behaviour. `onEnterFullscreen` still casts `objects[0]` to `String` and would throw if the library passed something else. The header map is still built and sent as before. The SVIP check around the countdown is untouched. Several comments still explain things through the short names (`cb.d_2.D().v`, `q0`, `m0`), so I'll read them against the new names to be sure they still describe the right events. The imports for Glide, `GSYVideoManager`, `GSYVideoOptionBuilder` and `GSYSampleCallBack` must be added beside the existing `CommonUtil` and `StandardGSYVideoPlayer` ones. Other classes in the project, such as the Glide `RequestManager` subclass and the main activity, are probably moving to the same naming, so their matching names should line up when they compile together.

A test should confirm the mute state after each callback. It should be muted after quitting fullscreen and unmuted after entering fullscreen. After prepared it should be unmuted when inline and unchanged when already fullscreen. The fullscreen title should come from `objects[0]`. On auto-complete, `openVipPlayingLayout` should be gone and `openVipLayout` visible for active VIPs. The cover should still load into `coverImage`.